Every single-fragment screen has its own hand-copied check for a fragment restored into fragment_container, and the copies differ. Some cast without checking the type, some check the type, and some also require savedInstanceState. All screens should reuse a restored fragment in one uniform, type-checked way.

In this load screen, onCreate looks up the fragment in R.id.fragment_container. If it is a GarvetorLoadFragment, onCreate keeps it and returns. Otherwise it builds a new one with arguments derived from CategoryUtil. The logic itself is sound, but it is one of many near-copies. Several sibling activities cast straight to their fragment type inside a savedInstanceState != null block, so a container holding some other fragment would throw ClassCastException. CultureHistoryDetailsActivity also demands a non-null savedInstanceState. I will move the lookup into the SoldetecFragmentActivity base class as a generic method, restoredFragment(Class<T>). It finds the fragment by fragment_container and returns it only when type.isInstance holds, otherwise null. Every caller then shrinks to two lines.

I am dropping the savedInstanceState gate. A fragment found in the container while onCreate runs is almost certainly a restored one, and the instanceof check already handles a wrong type. On a first start the container is empty, so the method returns null and the screen builds a fresh fragment. The base class needs imports for Fragment and the app R class. The CencusPersonsListActivity FragmentManager local has to move below the early return. Tests should cover three cases: a fresh start adds exactly one fragment, recreation reuses the restored instance without adding a duplicate, and a container holding a fragment of another type gives null rather than a crash.